Exercises that have no recommended time, such as set-based strength moves, always show 0 calories on the exercise detail screen, even though the exercise data carries a calorie figure for them. Any value the user enters for these exercises also gives 0. The calorie count should scale with the number of sets when there is no time, so these exercises show a real estimate.

At the moment, caloriesPerUnit is calorieFromJson divided by time when time is above 0. Otherwise it is set to 0. The displayed calorie is recommendedValue times caloriesPerUnit, so any exercise with a time of 0 shows 0 no matter what calorieFromJson holds. I think the clean fix is to keep the time-based rate and add a fallback: when time is 0 but numOfSets is above 0, make the rate per recommended set, which is calorieFromJson divided by numOfSets. When both are 0, keep the rate at 0, which also avoids dividing by zero. I prefer this to inventing a fixed per-set value, because it reuses the figure from the data and keeps the recommended input giving exactly calorieFromJson.

This only holds if recommendedValue, and whatever the user types, is measured in sets when time is 0. That is probably how the input is chosen, but I still need to check that branch. I also need to check where else caloriesPerUnit is used when the input changes. I'll update the field comment and the "per-minute" wording. A test should confirm three things. A time-based exercise keeps its old result. A set-only exercise at its recommended sets shows calorieFromJson. With no time and no sets, it shows 0.